The per-stock flash news screen is broken. It is written against types and calls that don't match the libraries the project actually uses: the refresh layout, the request callback, the list adapter's item-click listener and the router entry point. Because of this the screen does not build. Even apart from that, tapping a news row does nothing, because the list never reports clicks to the screen. I want the screen to build against the current libraries. Pulling up should load the next page, and tapping a row should open the article's detail page and show that row as read.

The activity declares a field of type RefreshEvent for the refresh layout and has loadMore take a RefreshEvent. It imports RequestCallback from a request package. It implements BaseQuickAdapter.OnItemClickListener as a nested interface. To open an article it calls ServiceRouter.RouterInstance.openNewsDetail(...).navigate(). None of these match what the project links against. The adapter the screen uses extends BaseQuickAdapter with the viewholder.BaseViewHolder type, which is the newer adapter library, and there the click listener is a separate OnItemClickListener in the listener package. The layout behind market_refreshLayout_flash_news is probably a SmartRefreshLayout. The router returns a postcard whose method is navigation(), reached through ServiceRouter.instance.

So I am bringing each reference in line rather than adding shims. The field becomes SmartRefreshLayout. loadMore takes a RefreshLayout, so it still fits as a load-more callback; it is probably passed as a method reference, which I need to confirm. The callback import moves to the callback package, and the activity implements the standalone OnItemClickListener. The navigation call uses instance and navigation() with the same four arguments as before: id, content_via, source_url and false. I could write an inline lambda for clicks instead of having the activity implement the interface. I keep the interface because the click handler already exists as a method on the activity and only its signature source changes.

The reason taps do nothing is separate from the compile errors. Nothing ever calls adapter.setOnItemClickListener, so the handler is never reached. I register the activity right after the adapter is built, next to setPageId, and before the adapter is attached to the RecyclerView. In the handler, ReadCacheManager.markAsRead(article.getId()) is followed by adapter.notifyDataSetChanged(). The adapter's convert colours titles by ReadCacheManager.isRead, so that redraw is what turns the clicked row to the read colour. markAsRead returns early for a null id or an id already stored. A repeat tap therefore only redraws and opens the detail page again, with no duplicate entries. I should still check whether an article with a null id should navigate at all.

Other code also needs a look. Any other screen that uses the old refresh type, the old callback package or ServiceRouter.RouterInstance probably breaks the same way. The handler's parameter types must match what the new listener interface passes. The pull-to-refresh and load-more wiring, which I expect lives in the setup code, needs checking against SmartRefreshLayout's listener types. This includes finishing the refresh and load-more states once the request callback returns.

A test should check three things. Tapping a row calls the router with that article's id, content_via and source_url and false, and calls navigation(). After the tap, isRead is true for that id and the row is redrawn in the read colour. Triggering load-more runs loadData(false), while the first load uses loadData(true).